The connection screen marks a pending config request with a bare number 3 in `requestCode`. That number appears at each place a config request is started, in the retry branch, and in comments. It also overlaps numerically with a UI state value, so it reads like a magic number and is easy to mistype or confuse. I want the pending-config marker, and the related request and state values, to have clear names. Behaviour must stay exactly as it is, including the retry when a reserve tunnel comes up.

Today `ConnectionActivity` keeps a `requestCode` field. Two paths set it to the literal 3 just before calling `connectionViewModel.getConfig`: the no-country fallback that picks a random non-pro country, and the delayed path that requests config for `DataManager.country`. Later, the `when (requestCode)` in the retry logic matches `LOGIN_REQUEST`, `COUNTRIES_REQUEST` and the bare 3, and for 3 it calls `getConfig(it, true)` again. The companion object already names the login and countries codes. Its comment admits that 3 "is used directly", and that these codes overlap numerically with state constants such as `REFRESH`.

I'll introduce a file-level private constant `REQUEST_CONFIG = 3` and use it at both setters and in the `when` branch. That keeps the numeric value, so the retry behaviour doesn't change. Next to it I'll declare file-level names for the other request codes and the UI states, with a note that the two sets are separate and may share numbers. The companion's KDoc gets rewritten so it no longer says 3 is used directly.

I could have added a third entry beside `LOGIN_REQUEST` in the companion instead. I'm not using an enum or sealed type, because it would change the field's type and ripple into every comparison. The file-level constants are additive, and they stay private to this file, so nothing outside can depend on them. The older companion names remain, and whether the new duplicates should replace them still needs a look. A test should pin down that both config entry points leave `requestCode` equal to the config value. It should also check that when a reserve tunnel comes up, the retry re-issues `getConfig` for the current country, while login and countries retries still dispatch as before.